Navigation targets such as the camera picker still implement an interface with an unclear name, berlin.evdaria.d.c.d_2, and expose a single-letter method a(Context). Intent factories across the app use inconsistent method names. They should all use the one readable intent-factory contract so that navigation code is uniform and easy to follow.

CameraPickerNavigation is a stateless singleton. getInstance() currently returns it typed as berlin.evdaria.d.c.d_2, and it overrides a(Context) to return CameraPickerActivity.createIntent(context). That name says nothing to a reader. Meanwhile other factories and anonymous implementations variously use intent(Context) or createIntent(Context), and the IntentActions builder is called through intent(), forIntent() or factory(). I want one contract, berlin.volders.intent.IntentFactory, with a single create(Context) method. I'm retargeting this class to implement it and changing the return type of getInstance() to match, instead of keeping d_2 and adding an adapter around it.

The sibling navigation classes need the same edit: ContractLaunch, ContractExport, VendorsSelected, CategoriesSelector and ComparisonCategories. So do the named factories and the anonymous and lambda factories in the view models. Builder call sites switch to setIntentFactory. Any remaining callers of a(Context) or d_2 still need a look. A test should check that getInstance().create(context) yields the camera picker intent.